From the Settings tab, the privacy policy and terms of use should open in the device's browser, not inside the app. "About" should show the app's own bundled about page in the in-app web content screen. Today privacy and terms load in the in-app viewer, and About goes through a separate event. Users expect legal documents in their browser, and About should be the app's own page.

In SettingsProcessor, OpenPrivacyPolicyAction and OpenTermsOfUseAction each relay an OpenWebContent built from the action's url, so both documents open in the in-app web content screen. ABOUT_TOUCHED relays SettingsEvent.OPEN_ABOUT, which is a separate path from the web content screen. What I want is the opposite split. Privacy and terms are external pages, so they should go out as a view intent to the browser, and About is our own content, so it should use the web content screen. The settingsmodel package already has an OpenExternalUrl event, which I'll import. Privacy and terms will relay OpenExternalUrl with the same url, and About will relay OpenWebContent with the content id "about-v1".

That id only works if AppContentRepository knows it. I believe it keeps the page in res/raw, but I still need to check, and whatever turns OpenWebContent into WebContentActivity has to accept an id as well as a url. I'll leave a short comment at the About branch so the bare string isn't a mystery. OPEN_ABOUT is probably unused afterwards; I'll check its handlers. A Robolectric test should click About and check that WebContentActivity shows "About Zaldatix Perks", loads the about url into its WebView, and finishes on back. Then it should click Privacy policy and Terms of use and check that each starts an ACTION_VIEW intent with its own url.